SyncDataBeanSerializer is typed against short package prefixes (pd, od, md, nd) that do not map onto the kotlinx.serialization library the project actually uses, so it does not fit with the real Decoder, Encoder, KSerializer and descriptor types. Its singleton is also exposed as `instance`, while callers expect the conventional `INSTANCE`. Serialization also assumes the composite encoder is one specific concrete type, which breaks with any other encoder. I want the serializer to work directly with kotlinx.serialization, expose `INSTANCE`, and serialize and deserialize SyncDataBean with the same element layout as today.

Right now the serializer declares that it implements pd.GeneratedSerializer. It takes od.Decoder and od.Encoder, returns md.KSerializer arrays, and exposes its descriptor as nd.SerialDescriptor. None of those prefixes is the real library package, and I can't tell what they refer to. The class already imports kotlinx.serialization.UnknownFieldException, so it is half tied to the real library and half to these aliases. I want every type it touches to be the real one: kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer, kotlinx.serialization.encoding for Decoder, Encoder and the composite variants, kotlinx.serialization for KSerializer, and kotlinx.serialization.descriptors for SerialDescriptor. I'll write them fully qualified. That keeps the edit to the type names and leaves the rest of the body alone.

The second problem is in serialize. It takes the CompositeEncoder returned by beginStructure and casts it to h9.a_2 so it can call A(descriptor, index, serializer, value) on it. That cast only works if the format hands back exactly that class. Given a Json encoder or any other one, it throws ClassCastException before writing any element. I'll construct an h9.a_2 around the composite encoder instead of casting it, so the helper works with whatever encoder the format provides. Before relying on that, I need to confirm h9.a_2 has a constructor taking a CompositeEncoder and that its A method forwards to encodeSerializableElement. I can't tell from its name what it does, so this still needs a look.

I'm renaming the static singleton from instance to INSTANCE, both the field and its use in the static initializer. The initializer passes it to the PluginGeneratedSerialDescriptor constructor as the generated serializer. I considered keeping both names, but an extra alias just keeps the inconsistency alive. Every caller that reads SyncDataBeanSerializer.instance, probably including the bean's own serializer() accessor, has to move to INSTANCE, and I need to search for those call sites. The SessionBean serializer is getting the same rename. NotificationBeanSerializer still uses instance, so I'll check separately whether anything depends on that.

Some things stay as they are. The null checks still go through e4.c_2.x, and typeParametersSerializers still returns pd.e1_2.b. Both are outside the type mismatch I'm fixing. Whether pd.e1_2.b is really an empty KSerializer array compatible with the new return type still needs a look. The descriptor keeps the serial name cn.ralvovex.xtd.client.api.bean.SyncDataBean with four elements, and created, updated and deleted stay at indices 0 to 2. childSerializers still returns the three list serializers from SyncDataBean.childSerializers followed by LongSerializer.INSTANCE at index 3. The comments tie that order to decodeLongElement in deserialize and to the long write in serialize, so none of the ordering changes.

For edge cases, the index-by-index coupling between SyncDataBean.childSerializers and the descriptor elements matters most. If the fully qualified array type didn't match the field's declared element type, compilation would fail, which is better than a silent mismatch. The getDescriptor cast to SerialDescriptor becomes a plain upcast, because PluginGeneratedSerialDescriptor implements that interface in the real library.

A test should round-trip a SyncDataBean with non-empty created, updated and deleted lists and a non-zero time through a standard format like Json using SyncDataBeanSerializer.INSTANCE. The decoded bean should equal the original, and serialize should not throw ClassCastException. It should also check that the descriptor's serial name is as above, that it has four elements in order created, updated, deleted and time, and that none of them is optional. Finally, decoding input that lacks one of the four fields should be rejected, since all of them are required.